This skeleton keeps a static Class field for every type it reads or writes. The first time each dispatch case runs, it fills that field by looking up a class name string through its own loadClass helper, array types included. The string names are easy to get wrong, a typo only shows up at run time, and the cached-null pattern adds noise to every case. I want each case to pass its declared type straight to the read or write call, checked by the compiler. The wire behaviour and the exception behaviour must stay as they are now.

Right now each case in the dispatch method checks a static field such as ejbHomeClass, handleClass, nodeArrayClass or adInfoArrayClass. If the field is null, it calls loadClass with a name string. That helper calls Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The result is cached in the field and then passed as the declared type to writeObject or readObject. Ten such fields exist, and the array ones rely on descriptor strings like "[Lcom.bea.content.Node;". Nothing checks those strings when the code is compiled.

The types are all known when the code is compiled. The code already casts to Node[], AdInfo[] and RenderableContent[], and it already refers to javax.ejb.EJBObject. So the lookup by name buys nothing. Class literals give the same Class objects, and the compiler checks them. That removes the fields, the null checks and loadClass itself. The cache also has an unsynchronised check-then-set race. It is harmless, but it is one more thing a reader has to think through.

The code suggests another route: keep the fields but fill them once in a static initialiser, or collapse the checks into the ternary form. Either one still needs name strings and still leaves a cache to reason about, so it fixes nothing that matters. The related skeletons are moving to plain literals such as EJBObject.class, Object.class and ActionService.class, so this file should match them.

Edge cases. The declared type handed to the stream must stay exactly the same in every case. For the arrays that means Node[].class, AdInfo[].class and RenderableContent[].class, not the element classes. Class.forName initialises the class it loads, but a class literal does not. For these interface and value types that probably makes no difference, but it is a small change in behaviour. A missing class now shows up as a linkage error when the literal is resolved, which is still an Error. The IOException and ClassNotFoundException catches will still not see it, as they don't today. The comment in the EJBObject read case still names loadClass when it explains this. It probably deserves a second look so it does not point at a helper that no longer exists. The ClassNotFoundException caught there can still only come from readObject. Rejecting identifiers outside 0 to 7, and returning the same response object, are not affected.

What else has to change: loadClass goes along with the fields and the doc comment describing them. Anything else in the class that called loadClass needs a check. Imports need a check too. Handle is imported, and Node, AdInfo and RenderableContent must already resolve because of the casts. EJBHome and EJBObject still need a look, since the code used the fully qualified javax.ejb.EJBObject in the cast. The other skeleton classes are getting the same treatment, so their cache fields go away as well, along with the loadClass copy in CampaignService_qo26xs_HomeImpl_WLSkel.

A test should drive each identifier through invoke with a stub input and output. It should record the Class passed to readObject and writeObject, and check that it equals the type the old name string would have produced. Array cases matter most here. It should also check that a null return value still goes through writeObject with the declared type. It should check that an IOException while reading still becomes UnmarshalException and the bean is never called. It should check that an IOException while writing still becomes MarshalException.